The app-bar composables holder calls the Compose runtime and Kotlin standard library through short, unclear names such as ComposableLambdaKt.b, $composer.o, ComposerKt.P/Y/X, $composer.L, Unit.a and Intrinsics.g, imported from packages like j1, r1, v50, w50 and f50. Nobody can tell what these lambdas do, and the file cannot be built against the real Compose and Kotlin libraries. I want it to use the standard androidx.compose and kotlin names, matching the neighbouring app-bar and button files, with behaviour left exactly as it is.

This class holds six static composable lambdas: emptyComposable, scopedComposable, previewContent, titleText, topAppBarContent and previewActions. Each is made once with a fixed key and a false tracking flag, so its identity stays stable across recompositions. Every invoke body runs the same steps. It asks the composer whether to run, based on a masked $changed value. If tracing is on, it starts a trace event with the key and a source-location string. It does its work, then ends the trace event. If the composer says not to run, it skips to the group end. topAppBarContent also compares its scope receiver, then remembers a no-op click handler so that AppBarTextButton receives the same lambda on every pass.

The logic is sound. The names are the problem. ComposableLambdaKt.b, $composer.o, ComposerKt.P, Y and X, $composer.L, U, B and t, Composer.a.a(), Unit.a and Intrinsics.g say nothing about what they do, and their packages are not the real Compose runtime or Kotlin packages. The sibling files ListenAppBarKt, PrimaryPlaybackButtonsComposables and SyviTixSingletons are moving to androidx.compose.runtime, androidx.compose.material3 and kotlin.jvm names in the same step. This file has to follow, or it will no longer line up with them.

I map each call to the runtime API whose meaning fits how it is used here. b becomes composableLambdaInstance. o becomes shouldExecute. P, Y and X become isTraceInProgress, traceEventStart and traceEventEnd. L becomes skipToGroupEnd. U becomes changed. B and t become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE and Intrinsics.g becomes checkNotNullParameter. I could keep thin wrappers or aliases under the old names, or change only the imports, but that leaves every call site as opaque as before. A direct rename is mechanical and easy to check.

The one spot I leave alone is the text call. I cannot yet be sure which TextKt entry point and parameter order sc_2.j corresponds to, with its eighteen arguments plus the composer and the 6, 0, 262142 flags. So I import TextKt for the coming cleanup but keep the call fully qualified as e1.sc_2.j until that mapping is confirmed. Everything else stays as it is: the keys, the trace strings with their line numbers, and the masks 3/2, 17/16 and 19/18. The 3120 and $changed & 14 flags passed to AppBarTextButton stay, and so do 24582 and 492 for ListenTopAppBar and the 6 passed to getScrollBehavior. Renaming must not touch the bit arithmetic, or recomposition skipping would change without any visible sign.

The call into ListenAppBarKt.AppBarTextButton has to agree with its new signature, which now takes a Function0 handler, a Modifier, a Function2 content and a Composer. Passing onClick cast to Function0 and the titleText singleton fits that. Other names in the sibling files, such as e1.y_2 and j1.l5_2, remain unmapped and still need a look. Any other callers of these singletons should probably be checked as well.

A test should first confirm that the module compiles against the real Compose and Kotlin artifacts. It should then check that the preview built from previewActions still renders a top app bar with the Preview title and an NSW text button. It should also pin down that the remembered click handler keeps the same identity across recompositions, and that emptyComposable skips its body when $changed is 2 and scopedComposable when $changed is 16.